Intro scene 9 is supposed to start its music and its ambient sound, both looped, once its fade-in ends. No test checks this, so a regression would pass unnoticed. We want a test that runs the intro to scene 9 and confirms both clips play on loop.

The test driver can only return the last clip played through the SoundManager's pool. That is not enough here, because scene 9 starts two clips and either could end up last. I'll pull the pool lookup out of lastSound into a played() method that returns the whole playback list, and have lastSound use it. That keeps one place doing the reflection.

In IntroTest, the new test runs the intro to scene 9 and keeps a reference to the current scene. It waits 1500 ms so the fade-in can finish. It then asserts the screen id is still 9, so a scene change cannot make the check meaningless. For each of the scene's introMusic and ambientSound fields, it reads the soundId through GameDriver.field and asserts that some playback has that id with loop == -1. Matching by id, not by position, means the order of the two clips does not matter. Whether 1500 ms really covers the fade-in still needs a look at the scene's timing.